The font helper class in the MyFont package is named MyFont_2. The "_2" suffix means nothing and suggests a second or alternate version that does not exist. Every screen that applies the light typeface has to reference this confusing name. The class should have a clear name, and all activities and fragments should use it with no change in how fonts look.

Today PaymentActivity imports MyFont.MyFont_2. In onCreate and again after it sets up the amount field, it calls MyFont_2.applyCustomFont on the content view with MyFont_2.TYPEFACE.FontLight(this), wrapped in a try/catch that only prints the stack trace. The helper walks a ViewGroup's children and sets the typeface on text views. Nothing about that behaviour is wrong. The problem is only the name, so I am renaming the class to MyFont in its own package and keeping its methods and the nested TYPEFACE access exactly as they are.

Because it is a plain rename, every caller has to move in the same step or the build breaks. That means the import and both call sites here, plus LoginActivity, SetPasswordActivity, OTPActivity and the fragments (EndJourneyFragment, LandingHome, JourneyFragment, MainHomeFragment, FeedbackFragment, LocationFragment). In OTPActivity I am also renaming moveToForgetPassword2 to moveToSetPassword, since it opens SetPasswordActivity. I still need to search for any other reference to MyFont_2, such as reflection or strings. A test should confirm that the project compiles and that these screens still show the light font.